Several Robolectric test classes each carry their own copy of the same polling loop. The loop runs the main looper until a value appears or a deadline passes, and some tests also have small "let the looper settle" loops. The copies have drifted in timeouts, sleep steps and failure messages. The test suite should have one shared way to wait, so that behaviour is consistent and a fix is made once.

DetailSearchFavoritesTest has a private waitFor. It idles the main looper, returns the value as soon as it is non-null, sleeps 10 ms between tries, and throws "no $what" after 20 seconds. ListScreensTest has an identical copy. PlayerRulesTest has a Boolean waitUntil with the same deadline. LaunchTest has startedFrom with a 30-second deadline. OtherSourcesTest and others use inline idle-and-sleep loops.

I'll move these into top-level functions in the test package. The timeout stays 20 seconds by default, with a millis parameter where it differs. In this file I then delete the private copy and its Looper import and import the shared waitFor. Callers keep the same signature, so no call sites change. The error text stays "no $what", so any test that checks failure messages stays valid. I want the shared version to keep returning before it sleeps, so the fast path does not slow down. The existing detail, search and favorites tests should pass unchanged, which is enough to show the behaviour held.